The banner ad code on the fixed deposit calculator screen, and on the other calculator screens that share the same pattern, is hard to follow and maintain. The Google banner is typed with unclear classes such as h_2, f_2 and e_2 and driven through one-letter methods like a(), b(), c() and d(). The AdManager fields have misleading names; for example, a flag called showNativeFlag actually decides whether the Facebook banner is tried first. The screens should use the real Google Mobile Ads types and lifecycle methods, with configuration names that say what they control, so that ad behaviour can be read, checked and updated safely. Ad behaviour itself should stay the same.

Today FD_CalculatorPage holds its Google banner in a field typed h_2. loadBannerAd builds it, sets the unit id from AdManager.admobPrefixSecond, and adds it to bannerContainer. It then gets an f_2 size from getAdSize, which calls f_2.a(this, adWidth) with the screen width in dp. It passes the view and size to AdRequestFactory.a to get an e_2.a_2 builder, wraps that in an e_2, and calls bannerAd.b. In onDestroy, onPause and onResume it calls a(), c() and d() behind null checks. In onCreate, if AdManager.showNativeFlag is set, a Facebook AdView using AdManager.adPlacementId is tried first, and loadBannerAd is the fallback.

The trouble is that none of these names says anything. Reading the lifecycle code, I have to trust that a() tears the view down and c() pauses it. The flag name suggests native ads when it really gates a Facebook banner. The Google SDK's AdView, AdSize and AdRequest already express all of this. So I am moving to com.google.android.gms.ads types and mapping the calls this way: b becomes loadAd, a becomes destroy, c becomes pause, d becomes resume, and f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adaptive-anchored size matches what the width-in-dp argument is for. I'll also rename the AdManager fields: showNativeFlag to facebookBannerEnabled, adPlacementId to fbBannerPlacementId, and admobPrefixSecond to bannerUnitId.

One tempting option is to import the Google AdView and AdSize directly. That doesn't work, because this file already imports com.facebook.ads.AdView and AdSize, and the Facebook path uses them unqualified. Rather than rename those imports or qualify the Facebook side, I'll fully qualify the Google types at each use. Only AdRequest gets an import, since nothing else here clashes with it. This keeps the Facebook code untouched and makes it obvious which SDK each line belongs to.

This only works if every screen changes together. EMI_Page, UnitConverterList and DiscountCalculator follow the same pattern. UnitConverterList calls the factory as createRequestBuilder and DiscountCalculator calls it as createBuilder. The factory in util should expose a single create method that takes the Google AdView and AdSize and returns an AdRequest.Builder, and all screens should call that. AdManager needs its three fields renamed. Any remaining users of the old y2 classes or old field names probably exist in files I haven't touched yet. I'll search the project so the build doesn't break on a stale reference. It also needs a check that `new AdRequest(builder)` is a constructor the app can actually reach.

Behaviour should not move. The null checks on bannerAd stay, because the Google banner is only created when loadBannerAd runs, either directly or as the Facebook fallback. The Facebook branch keeps BANNER_HEIGHT_50 and the same container. The width computation is unchanged: truncated pixels over density, for example 1080 at 3.0 gives 360. The order stays the same too: onPause pauses the banner before super.onPause, and onResume resumes it after super.onResume.

For verification, I want to check on a device or emulator both with and without facebookBannerEnabled. With the flag off, the Google banner should load immediately. With it on, the Facebook banner should show, and the Google one should appear only after a Facebook error. Leaving and returning to the screen should pause and resume the Google banner. Closing the screen should destroy both banners without a null-pointer crash when one was never created. A compile across all screens confirms nothing still refers to the old names.